The address handler used when sending TRX for a cooperative-sign request is hard to use from the rest of the module. Its parameter types also disagree with its callers. It expects non-null fee estimates and a list of nullable addresses. Callers now pass a non-null address list and possibly-null estimate lists. The handler should accept exactly what they supply so the send flow compiles and works.

TrxSendAddressHandler is a callable class taking a String? address and closing over the activity, the destination addresses, wallet id, amounts, gas fees, the password dialog holder, biz ids and the TrxEstimateFee list. It is declared private to its file, which probably stops the detail activity from building it directly. Its toAddresses is typed ArrayList<String?>, while the send path elsewhere works with non-null address strings. trxEstimateFees is non-null, but BetchTRXGasFeeDialog's callback now delivers ArrayList<TrxEstimateFee>?. TRXTradeManager's trade method now accepts a nullable trxEstimateFees, so the handler can pass the value through unchanged.

I make the class internal rather than public, so it stays module-scoped. I change toAddresses to ArrayList<String> and trxEstimateFees to a nullable list. I avoid coercing null into an empty list, because the trade manager already takes null. I still need to check that invoke does not dereference trxEstimateFees directly. The activity's construction site has to supply the new types. A test should cover that a null estimate list reaches the trade call without crashing.